The comment DAO talks straight to Room's classes (database, insert/delete adapters, query, cursor and statement helpers) and calls Gson directly to store author details. That ties it to those libraries rather than to the project's own persistence layer, which the profile DAO is moving to at the same time. It should depend only on the project's persistence, query-utility, statement and JSON abstractions. Behaviour must not change: same SQL, same binding, same JSON and date values in the `comments` table, and the same results from `getBySnapId`, `insert` and `delete`.

Today the comment DAO holds a `RoomDatabase`, builds an `EntityInsertionAdapter` for `INSERT OR REPLACE INTO comments` and an `EntityDeletionOrUpdateAdapter` for `DELETE ... WHERE id = ?`, and binds through `SupportSQLiteStatement`. `getBySnapId` takes a `RoomSQLiteQuery`, runs it with `DBUtil.query`, and resolves columns with `CursorUtil.getColumnIndexOrThrow`. Author details go into the `userDetails` column through `new Gson().toJson(...)`. None of this is wrong at runtime. The problem is that the DAO reaches into the library's own types when the project wants it to go through its own layer. The profile DAO is being moved the same way, so the comment DAO should match.

The move is mostly type substitution. `Database` replaces `RoomDatabase`, `InsertAdapter` and `UpdateOrDeleteAdapter` replace the two adapters, `Statement` replaces `SupportSQLiteStatement`, and `BoundQuery.acquire` replaces `RoomSQLiteQuery.acquire`. `QueryRunner.query` takes the same four arguments as `DBUtil.query`, and `CursorColumns.columnIndexOrThrow` replaces `getColumnIndexOrThrow`. Two call names differ from a plain rename. `assertNotSuspendingTransaction` becomes `assertNotSuspended` in `insert`, `delete` and `getBySnapId`. The anonymous adapters keep `createQuery` and `bind`. The bind bodies keep using `bindNull` and `bindString` with the same 1-based indexes, and the query strings stay exactly as they are.

For JSON I put a small `JsonMapper` in a `json` package. It exposes `toJson(Object)` and delegates to `new Gson().toJson(value)`. I could have left the Gson import in the DAO, since it is only one call. But then the DAO would still name a third-party library directly, which is what this work removes. A wrapper that delegates to the identical call keeps the stored text byte-for-byte the same. Rows already in the table are still read back by the existing read path, and the null check on the mapper's result stays where it is.

Edge cases to keep intact:
- A null `id` in the delete binds NULL, so nothing is deleted.
- A null `snapId` binds NULL, so `getBySnapId` returns an empty list.
- The result list is still pre-sized to `getCount()`.
- A missing column must still throw rather than misread.
- The transaction order stays: the asserts run before `beginTransaction`, and the transaction is marked successful only after the adapter call returns.

I should confirm that the new adapter base classes run the same bind-execute-release cycle, but that is their contract, not this file's.

Other things have to move too. The constructor now takes `Database`, so whatever constructs this DAO must hand over that type; the database implementation needs a look. `DateAdapter` gains `toDate` and `fromDate`, which delegate to `parseDate` and `formatDate`. The date binding and reading in this DAO probably call those names, so I need to check the date handling further down. Imports of `UserDetailsConverter` and `CommentAuthor` stay as they are.

A test should round-trip a comment through `insert` and `getBySnapId`, checking every field including `userDetails` and `date`. It should insert a second comment with the same id and expect one row with the new values, and check that `delete` with only a matching id removes the row. It should also pin that a null `snapId` yields an empty list and that a comment with a null id leaves the table unchanged on delete. Finally, a stored `userDetails` string should equal what Gson produced before, so existing rows stay readable.